The Glide module registers its GlideUrl loader and sets its disk cache through the unclear calls `registry.b(...)` and `builder.a(...)`. Their meaning is hard to read. They should use Glide's public named registry and builder methods so the setup is plain and stays maintainable.

In `registerComponents`, the module hands a `ModelLoaderFactory<GlideUrl, InputStream>` to `registry.b`. The factory builds a `KwModelLoader`. In `applyOptions`, it passes `GlideUtils.getInstance().getDiskCacheFactory()` to `builder.a`. The factory is a `DiskLruCacheFactory` on the "image" directory under the app cache. The single-letter names say nothing about intent. For the loader, the intent is that our loader takes over GlideUrl→InputStream loading instead of sitting beside Glide's default loader. So I use `Registry.replace`. `append` or `prepend` would leave the stock HTTP loader in the chain, and URLs could go through it instead of `KwModelLoader`. For the cache, `GlideBuilder.setDiskCache` takes a `DiskCache.Factory`, which is exactly what `getDiskCacheFactory` returns.

The memory cache line stays untouched. Other call sites are being moved to readable names in the same pass. I still need to check that the project compiles against the public Glide API with these names. A test should confirm two things. Loading a `KwGlideUrl` goes through `KwModelLoader` rather than the default loader. Cached images land in the "image" directory under the app cache.